The BLE bind screen no longer compiles. The project now uses the cc.lormerel.lib.ble library, and the old BleDevice, BleScanState, BleException, BleWriteCallback and BleLog types are gone from com.lormerel.xjble, so BleBindActivity cannot resolve them. Its view-model assignment also fails to type-check. The screen should build and keep its current scan, connect and bind behaviour.

BleBindActivity still imports BleWriteCallback, BleDevice, BleScanState, BleException and BleLog from the com.lormerel.xjble packages. Those classes now live in cc.lormerel.lib.ble. BleWriteCallback and BleException keep their callback and exception subpackages, BleDevice sits in the package root, BleScanState is under scan, and BleLog is under utils. The XJBle facade, the gatt, notify and scan callbacks, the message classes, BlePreferencesHelper and BleScanRuleConfig still come from com.lormerel.xjble, so those imports stay. I am only changing where the moved types are imported from. The compatibility XJBle exists so these screens keep their current code, so I am not rewriting the screen against XJBleManager.

The second error is in onCreate. BaseViewModel.ObserverCreate(viewModel, UserDeviceViewModel.class) probably returns a BaseViewModel rather than the requested type. Assigning it to the UserDeviceViewModel field therefore needs an explicit cast. I could make ObserverCreate generic instead, but that means touching a shared base class every screen uses. A cast at each call site is smaller, and it is safe because the class argument fixes the runtime type.

The same cast is needed in DeviceBindTestActivity, AddDeviceTestActivity and AddActivity, and the first two also need the import move. I still need to check the rest of the project for leftover com.lormerel.xjble.data or utils imports. Afterwards the screen should build. A manual check should confirm that, with a MAC present, scanning, connecting and binding still reach their stages. With no MAC, the screen should stay at stage 1 as before.